Resetting a user's font in the reader seems to clear more than the font choice: the code comments say all of that user's preferences are cleared. Only the font choice should go back to the default, and the downloaded font's entry should still be marked status "0". Other settings must survive. Callers of the preference and dialog helpers should also share one consistent set of names.

In `ReaderUtils` the font-reset path returns early in some cases. Otherwise it calls `PreferenceUtils.clearUserPrefs(context, userId, "", "")`, and its comment says the user's prefs are cleared. It then reads the entry stored under `fontName`. If that entry exists and `FontInfo.parse` succeeds, it sets the status to "0" and writes it back with `setString`. Wiping a user's prefs is too much here, since the need is only to forget which font was chosen. The same helper already offers `saveFont(context, userId, path, name)`, which the loader uses when it picks a system font. Calling it with empty path and name resets just that setting. Elsewhere, `restoreFontPath` treats an empty value from `getCurrentFont` as "no custom font". I still need to check that `getCurrentFont` reads the key that `saveFont` writes.

The preference helpers are moving to one naming scheme, so the write-back becomes `putString` and the dialog title call becomes `setTitle`. Both are renames with no change in behaviour. The edge cases stay as they are: an empty `fontStr` or a null parse result skips the rewrite. A test should store an unrelated per-user value, run the reset, and check three things. The unrelated value survives, the saved font reads back empty, and the font entry's status is "0".